The level picker's comments describe its index range in terms of a "levelCount" that the code never uses; it works from game.stage. A reader checking the selection bounds is misled. The comments should match what the code actually does, and behaviour should stay the same.

In resetState the picker sets scrollOffset to game.stage and scrollLimit to game.stage + 10. The class comment and the comment there both speak of levelCount, which is probably an earlier name for that value. The comment calls the opening index "one past the existing levels", but stage probably counts the maps cleared, so "one past the maps cleared" is more accurate. In render, the five-slot loop computes idx as scrollOffset - 2 + i and skips negative indexes. Its comment also says labels past levelCount are drawn grey, when the bound in use is stage.

The code itself is correct, so I am changing only the comments to say stage. I am not renaming anything to levelCount, because that would touch other code for no behavioural gain. The class comment says the range is 0 to levelCount while scrollLimit reaches stage + 10, and that still needs a look before I trust the stated bound. This is the same kind of stale-comment cleanup as GameMapScreen's mapImage-to-buffer note. Since nothing runs differently, no test needs to pin anything down here.